In the credit order history screen, the method that checks selected orders names the reference order `temp`. That name hides its role: every other selected order must match it on goods ID and member ID. Rename it so the check reads clearly. Behaviour must not change.

The method builds `selectedData` from the adapter's selected values and takes element zero as the reference. It then loops over the selected values again. Each order whose goods ID and member ID both equal the reference's, by `StringUtils.equals`, has its member order number added to `orderNumList`. Otherwise it shows a `CommonDialog`. The comment above already explains that the first selected order is the reference, but `temp` suggests a throwaway value, so the condition reads poorly.

I'm renaming the local variable to `firstSelected` so the name says what the comment says. I'm not restructuring the loop to iterate over `selectedData` instead of calling `getSelectData().values()` again, because that could touch ordering and is beyond a rename. The variable is local to this method, so nothing else needs updating. Existing behaviour stays as it is, including what happens when nothing is selected, and no new test is needed beyond confirming the build still compiles.